When a fresh meeting session opens (isMeeting set and the first question has no user answer), the practice screen lands on the second-to-last question instead of the first. It should start at question one, so the user doesn't have to scroll back before answering.

Right now, in the isMeeting branch, the loop walks the whole questionList, writing each index into the field position and posting delayed runnables (300 ms). Those runnables read position when they run, after the loop has finished. By then position is size - 1, so every one of them targets page size - 2. That wrong target is the cause. The jump meant for the first question never takes effect on its own.

I am adding an unconditional break at the end of the first iteration. Position then stays 0, and any runnable that gets posted targets position - 1 = -1, which the pager clamps to 0. Capturing i in a final local would also fix the stale read. But it would still queue several jumps, and the earlier one would be overridden anyway, so stopping the loop is the simpler fix.

The edge cases:
- The screen is only started with a non-empty list, so get(0) is fine.
- A one-item list behaves as before.
- The resume-point logic that follows may still reassign position, so it needs a look.

I will update the comment above the loop. A test should check that a fresh meeting session with an unanswered first question shows page 0, and that non-meeting or resumed sessions are unchanged.